The alarm controller's names contradict what the code does, and that makes the ventilator screen hard to work on safely. Pressing Select runs a method called "cancel edit", which actually commits the dial value. Pressing Cancel runs an "accept" handler and a "confirm alarm" method, which actually drop the edit or acknowledge an alarm. The class holding the screen's views has a numbered placeholder name. Constructor parameters and fields have misleading names such as "context" for the views and "alarmManager" for the activity. Everything should be named for what it does, with no change in behaviour.

Right now the Select button's listener calls onCancelClick, which calls cancelEdit. cancelEdit applies currentValue to the selected field and leaves edit mode. The Cancel button's listener calls onAcceptClick, which calls confirmAlarm. confirmAlarm sends the unedited baseValue back to the model, so the dial change is dropped, and otherwise it acknowledges the top alarm. Each name says close to the opposite of what the method does. The comments at the wiring site and on currentValue exist only to warn readers about that mismatch.

The wiring itself is correct, so I am not going to swap which button calls which method. That would change behaviour, and it would break AlertsExercise and VentilatorRulesTest, which rely on cancelEdit committing a value. Swapping the method bodies would cause the same breakage. The fix is to rename so each name matches what already happens. cancelEdit becomes applyEdit and confirmAlarm becomes cancelOrAcknowledge, because that method really does one of two things. The click handlers take the name of their button: onSelectClick and onCancelClick. The comments then describe the code directly instead of warning about it. One thing to handle carefully is that the name onCancelClick already exists but is attached to the Select button. It has to be freed up and reused for the Cancel button in the same step, or the listeners end up pointing at the wrong handler.

The view holder VentilatorScreen2 becomes VentilatorScreenViews, since it looks up and holds the screen's views and its two sound players. In the AlarmController constructor, the parameter called context is really that view holder, and the one called alarmManager is really the activity. I will name them views and activity, assign with this.views, and import AppCompatActivity rather than writing the fully qualified name. The loop variable th, used when hiding the overlay images, becomes bell, because those images are the bell icons.

The static references need the same care. onActivityStateChanged and stopSound reach the alarm sound through the view holder's static alarmSound. Every one of those references has to follow the class rename, including the start call in the resume branch. VentilatorScreen is similar. It exposes a static views field typed as the old class. Its own fields are alarmData, alarmMonitor and historyLoader, and updateButtonAnimation has parameters animatebutton, buttonPressed and alarm plus a "Udpate" typo. I am tidying those at the same time, so that names which describe views, controls and the filter panel say so. MainPagerController gets the short AppCompatActivity and Fragment imports to match.

Beyond this file, I need to update every caller of cancelEdit. Known ones are the High_Breath_Rate, Low_Breath_Rate_Or_Apnea and FiO2 branches of AlertsExercise, along with that file's comment, which says "cancel" the edit when it means apply it. VentilatorRulesTest also calls cancelEdit several times. I still need to search for any other uses of confirmAlarm and of the old class name, including layout or fragment code that builds the view holder.

For tests, the existing VentilatorRulesTest sequences should go through applyEdit and keep their expectations unchanged. That means the I:E reading after the bpm dial turn, PIP high at 30, PIP low held at 30, BPM low at 25 and BPM high held at 25. If those values stay the same, the rename has not changed behaviour. I would also like a test that pins the button meanings directly. After a dial change, cancelOrAcknowledge with a field selected should leave the model at the base value, while applyEdit should commit the dialled value and clear the selected field. That way a future swap of the wiring cannot slip through unnoticed.